The field names in the Explosion class are misleading. The Spine animation listener is called "collisionListener", but it reacts to animation completion, not to collisions. The field holding the player's Hero is called "bodyActor", which suggests a generic body actor. The names should say what the fields actually hold, so the class is easier to read and maintain.

Explosion keeps a Spine AnimationStateAdapter in a field named collisionListener. Its only override is complete(TrackEntry), and onAdded registers it on the blast effect's AnimationState after clearing the existing listeners. So it is an animation listener, and the "collision" name points readers the wrong way, especially since the class also has a blastBody for physics. In the same way, the constructor fills bodyActor from PlayerProfile.getInstance().getHero(), and its type is Hero. A name like bodyActor is easy to confuse with blastBody or a BodyActor-typed field. I'll rename the listener to animationListener and the hero field to hero.

This is a rename only, so behaviour doesn't change: the listener is still cleared and re-added in onAdded, and the hero is still fetched in the constructor. Both fields are package-private, so other classes in the same package could reference them. I'll search the project for uses before I commit, and update every reference inside this class, including any in parts of the file I haven't read closely yet. No new test is needed. The existing build and any explosion tests passing is enough.